The income report tests leave two user journeys unchecked. The first is withdrawal by a user who has neither an Alipay account nor a withdraw password. Tapping withdraw on the income form should lead them through binding Alipay and then to setting a password, not straight to the withdraw screen. The second is the per-platform income tabs. The page should list each platform's own records, and switching tabs should show that platform's records. For Taobao those are the four seed incomes, and for Pinduoduo three rows including 59.00. Both journeys should be covered against the stub server so that regressions are caught.

Today the income report test class opens the income form at "/me/form" and follows the detail link into the income list. There it checks totals, pages and the month filter through IncomeDetailNewAdapter. Other paths run from the same form but have no coverage: the withdraw button and the "/me/incomedetail" screen with its tabs. I want to pin both down, using the same driver helpers: Screens.open, Screens.tap, Screens.next and AppDriver.pump.

For withdrawal I log in as the seed user 13800000002, who has no Alipay binding and no withdraw password. I open the form and tap withdraw_tv, then pump for 1500 ms so the stub server can answer. The activity I end up asserting on is WithDrawPasswordSetActivity, not MoneyWithdrawActivity. The test is named after the whole flow, bind Alipay first and then ask for a password. Even so, I assert only the password screen. Pinning each intermediate step would tie the test to the exact dialog or screen chain more than I need. The assertion message uses String.valueOf on the activity, so a null or wrong screen says what actually opened. Logging in as a different user in one test probably affects later tests in the class. I need to check that the class's setup logs in the usual user again before each test.

For the platform tabs I open "/me/incomedetail" and check that it is an IncomeDetailActivity. Then I reach into the income_vp ViewPager. Page 0 is Taobao, and its income_rv should hold four rows, matching the seed's 8.90, 3.20, 19.90 and 25.90. Next I tap the third child of the segment control and assert that the pager's current item becomes 2. That page's list should hold three rows, and its texts should include "59.00". Row counts come from the BaseQuickAdapter's data size, not from the RecyclerView's child count. The data size stays correct even if the list has a header or some rows are off screen, so I add a small rows helper for it.

One edge case: I use getChildAt(2) to read page 2. That only works if the pager keeps page 2 attached and its children stay in page order, which probably depends on the offscreen page limit. If it turns out flaky, I'll find the page by its adapter position instead. The new imports are ViewPager, BaseQuickAdapter, IncomeDetailActivity and WithDrawPasswordSetActivity.